The member map view model has a list named `membersWithTimes`, but it actually holds members whose attendance has a clock-out location. The name misleads anyone reading the map's clock-out mode or the info-window lookup. It should be renamed to say what the list contains.

In `MemberMapViewModel` there are two lists, both fixed at construction. `membersWithLocation` keeps members whose `attendance?.geoIn` has a value. `membersWithTimes` keeps members whose `geoOut` has a value, so it has nothing to do with times. In the fragment, the radio group listener passes `membersWithTimes` to `showMembersOnMap` with `ClockType.CLOCK_OUT`. `onInfoWindowClick` flattens both lists and matches on marker title. A reader could easily think the clock-out markers come from some time-based filter. I am renaming the list to `membersWithClockOutLocation` so it reads as the partner of the clock-in list.

The filter stays the same, and so does the first-match-by-name behaviour in `onInfoWindowClick`. This is purely a rename. Every reference has to move with it: the view model, both uses in the fragment, and the `StatisticsTest` assertion that checks Ann's `geoOut`. That test should still pin down that only Ann appears in the clock-out list, with her clock-out coordinates. I should also search for any other references to the old name.